The app's behaviour tests label their doc comments with codes like "J17", "J18" and "J35", and some test methods carry such a code in their names, for example j16ShareStoryDubbing. The codes point into a numbered list of user jobs that a reader of the tests does not have, so they add noise without meaning. The comments should describe the behaviour on their own, and the test names should say what they check without a code prefix. Readers can then follow the tests without looking anything up.

In this test class every doc comment opens with a job code: J17 for sharing a book or a series to WeChat, J18 for the two QR-poster tests, J35 for the Weibo share that ends on the ad page. After the code, each sentence already says what is tested, such as the book going to WeChat as a link to the share center, or the poster being saved to the gallery and its QR code reading back as the share link. The code tells a reader nothing unless they have the job list, and it can drift out of step if that list is renumbered.

My fix is to drop the "Jnn: " prefix and capitalise the first word so each comment still reads as a sentence. I am not swapping the codes for links or references, because the point is that the tests should not depend on an outside numbering. The same prefixes appear in other test classes and in the DiyUser helper, where "(J08)", "(J17)", "(J22)" and "(J23)" sit in the javadoc of shareOrPublish, share, publishWork and submitWork. In ShareJobsTest the codes are also part of the method names, so j16ShareStoryDubbing becomes shareStoryDubbing, and the same goes for the telling and karaoke tests. The "J16/J20 gate" comment becomes "Share gate". Renaming test methods can affect anything that selects tests by name, so that is worth a check.

In this class none of the method names carry codes, so only comments change. The wording after each prefix stays the same, including the /book/seriesRelation reference. I will search the project for any leftover J-number patterns so none are missed. No assertion or test body changes, so the existing tests should pass exactly as before.